On the syllabus, class list, routine and exam routine screens, picking a spinner entry opens the PDF once. Picking the same entry again does nothing, because the spinner still holds that selection. This includes a retry after the offline warning. Users should be able to reopen any entry, or retry after reconnecting, just by picking it again. Separately, the Nurani 5th syllabus entry points at the wrong PDF address.

Right now onItemSelected only fires when the selection actually changes. After a user picks an entry such as position 1, the spinner stays on it. Choosing it again raises no callback, so neither the network check nor startActivity runs. The offline branch makes this worse: its comment says the spinner keeps its current selection. A user who sees the warning, reconnects and taps the same entry gets nothing. Position 0 is the prompt row with no branch, and the initial layout call lands there harmlessly. So when the position is not 0, I call parent.setSelection(0) at the top of the listener and let the branch go on. The reset itself fires a position-0 callback, which falls through every branch. I'm not using setSelection with a fixed entry, a custom spinner that reports reselection, or a click listener; resetting to the prompt reuses behaviour the code already relies on. The same guard goes into class_list, routin and exam_routin, and the comments claiming the selection stays are updated.

While here, the Nurani 5th URL changes from Five.pdf to nurani%20%28Five%29.pdf. Tests should show three things: picking the same entry twice opens the PDF twice; after the offline warning is dismissed and the device is back online, picking the entry again opens it; and position 18 opens the corrected address.